The sign-in, join-form and login bindings each provide static inflate and bind helpers that quietly tie the type to one fixed layout (fragment_sign_in, fragment_join, activity_login). These bindings should offer only their views and view-model setter, leaving callers to decide which layout they inflate.

Today SignInBinding offers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The first calls the second with a null root and no attach, and the second calls DataBindingUtil.inflate with R.layout.fragment_sign_in. JoinFormBinding and ConstraintLayoutBinding do the same with fragment_join and activity_login. So each abstract type is welded to one resource, and only these helpers need LayoutInflater, ViewGroup, DataBindingUtil and R. I remove the three helpers and those four imports, and keep the fields, the constructor and setViewModel as they are. I am not keeping a version that takes the layout as a parameter, because DataBindingUtil already does that. The new per-layout bindings, such as ImageBinding, ListBinding, LinearBinding and IconBinding, each name a single layout, so they can keep factories like these.

Any fragment or activity that still calls SignInBinding.inflate or bind, or the same calls on the other two types, will stop compiling. Those call sites still need a look, and probably need to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout stated explicitly. A generic call like that returns the inferred type, so the casts should be checked too. A check should confirm that the project builds and that the sign-in, join and login screens still inflate and bind their view models.